The ad registry and app config no longer expose locale settings, articles and source types as plain properties; they are now read through accessor calls. Code that still reads the old properties, including the article context's universal-link and widget logic, has to move to the new accessors so the app builds again. Universal links, widget injection, event-window checks and search sources must behave exactly as before.

In ArticleContext, universalLink() reads adRegistry.localeSettings.settings three times. It uses findValue to look up includeMagazineIdInUniversalLink, which defaults to true, and includeChannelIdInArticleUniversalLink and includeSourceIdInArticleUniversalLink, which both default to false. The HTML-building code reads the same settings again for enableWidgets, which defaults to false. The only thing that needs to change is how the settings object is reached: each spot calls adRegistry.getLocaleSettings() in place of the property. The findValue lookups, the Boolean casts and the elvis defaults stay as they are. I could hoist a single local read at the top of universalLink(), but I keep one call per site. That keeps this a mechanical swap, and if the accessor can hand back fresher data, I don't want to freeze it. I haven't checked whether it can.

The same swap is needed everywhere else: getLocaleSettings() for eventRelevanceBefore and eventRelevanceAfter in ChannelSelectorConfig and ChannelContextSelector, for the settings read in PotentialArticleUrlCoroutine, getArticles() in ContentViewModel, and getSourceTypes() in SearchArticlesContext. I still need to grep for any remaining property reads. A test should check that with null settings the universal link includes the magazine segment, leaves out the "c" channel segment and the source segment, and that widgets stay disabled. It should also check that explicit settings values flip each of these.